The metal shader lights surfaces incorrectly because the translation part of the transform leaks into the vertex normals, so shading and the reflection-based texture lookup shift as objects move. Normals should be treated as directions, so that lighting stays correct regardless of translation.

Right now the vertex shader in MetalShader builds the normal as mITVTransform times vec4(vNormal, 1.0) and then normalizes the xyz part. With w set to 1.0, the translation column of the matrix is added to the normal before normalizing. That skews the direction, and the skew depends on where the model sits. The skewed normal then feeds reflect() with vEyeDir and the m term for the texture coordinate, so the whole metal look drifts whenever the model is translated. Even the comment in initSources states that the translation column is added before normalizing.

A normal is a direction, so the right fix is w = 0.0, which drops the translation and leaves only the upper 3x3 part acting on the vector. Another option is to pass a separate mat3 normal matrix, but that means a new uniform and changes on the Java side. Changing w keeps the existing mITVTransform uniform and its setup as they are. I'll update the comment to say the translation column is not added. A test should render a translated model and check that the normal, and therefore the reflection coordinates, match those of the untranslated model.